On the card-flip lottery screen, a losing draw doesn't refresh the draw info. The balance and cards shown stay stale until the user leaves and returns. After every draw, win or lose, the screen should show the server's current balance and cards.

In the draw callback, getData() is called only inside the branch where baseBean and its data are non-null, after the win dialog is shown. The no-win branch shows lotteryDialog(2, …) and stops there. The server has already deducted the draw cost either way, so after a loss the displayed amount is probably wrong. The fix is to call getData() once after the if/else, and to drop the call inside the win branch. That way it runs for both outcomes and never twice. I'm not adding a second call in the else branch because that would duplicate the logic.

setData() already clears prizes and list before refilling, so calling it again on every draw is fine. Its comment, and the comment in the callback, should say "each draw" rather than "each win". A test should lose a draw and then check that the screen shows the reduced "可用…颗羊豆豆" amount.